The comment input widget no longer builds against the rest of the project. Many of its imports point at packages or names that are gone, such as the old Rx, binding and dialog packages, and its body calls view-model, dialog and helper members under names or shapes that no longer exist. The widget should compile again and keep behaving exactly as it does now: the sticker panel, media thumbnails, picker and replace dialogs, sticker-pack details and email confirmation. Fixes should stay inside this widget, and the view model and shared helpers should not be reshaped to suit it.

The widget binds to CommentInputWidgetVM and reads it through names like viewStateLiveData, stickerVisibilityLiveData, previews, sendEnabled, openMediaPicker, showStickerPayWall, resetEditComment and hasPendingContent(). Those names no longer match what the view model has. It exposes getters such as getState(), getSendState(), getPreviewsLiveData(), getShowGifsObservable() and getStickerPackObservable(), and methods such as clearPreviews(), resetInput() and hasPendingInput(). The imports are stale as well. CompositeDisposable, AndroidSchedulers and Schedulers now live under io.reactivex. bindClick and bindFocus now live in ui.widget, where bindFocus has just been added as a focus-change listener. The visibility helper there is setVisibleOrGone.

I could rename every use in the class body, but that would spread through a large file and make review harder. I could also add matching members to the view model, but that class is shared and I don't want to reshape it for one view. So I'll keep the body's vocabulary and bridge it with private file-level extension properties and functions at the bottom of the file. Each one forwards to the real getter or method, and a short doc comment on the non-obvious ones says what each stream means. Making them private keeps them from leaking into other callers. I'll also add small forwards for CommentInputState.isProgress and KeyboardHeightProvider.getKeyboardHeight(). For types I'll use import aliases. StickerFragmentVisibility maps to app.comments.widget.ProductsState, and ShareType maps to app.dialog.OnPurchaseListener, the same alias another file now uses. The pairing behind that second name is unclear to me, but matching it keeps the two files consistent.

A few call sites can't be bridged that way, so they need real edits. The sticker helper takes the owned products through setOwnedProducts rather than a value assignment. StickerPackDetailsDialog is built with newInstance instead of factory.create. createMediaPickerDialog is now an extension on the activity and takes only the options. I'm calling show() on it directly, which probably means it no longer returns a nullable dialog. That needs a quick check, because the old code guarded it with ?.show(). showMessageDialog now takes actionButtonText and onActionClick where it used to take positiveBtnTxt and positiveListener. The replace-media handler passed in stays the same.

Two changes affect behaviour more than the others. First, the play icon on the media thumbnail depends on the attachment's type. The ContainerBinder now exposes that through getType(), and it compares against AnalyticsEventTracker.MediaType2.Video instead of MediaAttachment.Type.Video. The icon must still be hidden for anything that isn't a video. The enum's location is unusual, so I'll confirm that the Video constant is the one the binder actually reports. Second, the email confirmation dialog reads the address from accountRepository.getCurrentAccount() instead of the last accountLiveData value. The result can still be null when no account is loaded, so the existing comment and the null-tolerant call to showEmailConfirmation stay valid.

The cast to LoadedState in the sticker panel still depends on the sole caller passing a loaded state. The lifecycle owner and vm must also already be set by bind, so the comments about that still hold. Other files in this change move in step, including a new AddCommentFragment and a GiphyActivity. I should still check that nothing else imports the removed widget names.

A test should pin down the following. The widget compiles. The play icon shows only for video attachments. Setting a loaded sticker state hands its products to setOwnedProducts. The replace dialog uses the replace label and routes its click to onReplaceConfirmed with the media kind. The email dialog receives the current account's email, or null. A small check that each forwarding extension returns the view model's matching stream would catch any wiring mix-up, for example between openMediaPicker and showReplaceAttachment.